The static flag on gameMidlet that holds the music on/off setting has a vague name, persistedFlag, so readers must rely on a comment to learn what it means. It should be renamed to say it is the music setting. Behaviour and the stored "Set" record stay the same.

Right now gameMidlet.persistedFlag is a public static boolean. It is loaded from the "Set" record store, where the byte 1 means true and 0 means false, and any other byte leaves it unchanged. It is written back on save. It decides whether playMusic and stopMusic run, it picks the 开/关 strings on the settings and pause screens, and the settings toggles flip it. In GameCanvas a comment has to explain that it is the music setting. The name says how the value is stored, not what it is for, which makes every `if (gameMidlet.persistedFlag)` guard around music calls hard to read.

I'll rename it to musicOn everywhere. That covers gameMidlet itself, GameCanvas, BattleMenu, SanguoCanvas.hideNotify, and the tests in TitleTest and TownTest. The explanatory comment in the GameCanvas settings drawing becomes redundant, so I'll drop it. This is purely a rename: the record format, the default of true on an empty store, and all conditions stay identical. The tests should keep checking the same things under the new name. One is that the settings toggle flips the flag and that 0 is written to "Set". Another is that a later start reads 0 back as false even when the flag was set to true beforehand.